The storage client API no longer surfaces thread interrupts as InterruptedException, and some of its calls no longer declare KscException. The Weixin message backup service still catches both where they can no longer be thrown, so it must be brought in line with the updated API. Backup and restore error handling should otherwise stay as it is.

Today the backup and restore paths in WeixinMessageBackupService wrap the Ksc calls in several catch blocks. The two outer blocks catch KscRuntimeException, KscException and InterruptedException, set err from getCause(), and end in a finally that sets mCurrentState to WEIXIN_SERVICE_FINISH. The per-file loops catch KscRuntimeException, KscException and InterruptedException and only print the trace. The API now reports an interrupt as an ordinary error and sets the thread's interrupt flag again, so InterruptedException is no longer thrown from these try bodies. Catching a checked exception that cannot be thrown will not compile. The calls inside the two inner loops also seem to no longer declare KscException, so those catches have to go as well and only KscRuntimeException stays. In the outer methods KscException is still caught and still sets err, so an interrupt should probably arrive there with the same err and finish state.

The push threads in other files check Thread.currentThread().isInterrupted() after a caught exception. This service gets no such check for now. The download loop's retry on KscRuntimeException still needs a look, to see how it behaves when the thread is interrupted. A test should cover three things: an interrupted backup still ends in WEIXIN_SERVICE_FINISH, err is set, and a failed single download is logged and does not crash the service.